The shared helper class in package e.t is named just `w`. Call sites read like `w.adjustStatusBar(...)`, `w.focusEditText(...)` and `w.showToast(...)`, which tells a reader nothing. That makes the screens that use it, such as the search screen, harder to follow. The class should have a descriptive name, and every caller should use it, with no change in behaviour.

Right now SearchActivity imports `e.t.w` and calls it in loadData. It uses `adjustStatusBar` with the "rl" tag and a `dp2px(this, 10.0f)` offset, then `setActionType` to wire the clear button to etSearch, then `focusEditText`. The other screens also import and call it: InquireFragment, WorkFragment, StudentActivity, HighSchoolActivity and LoginFragment. The one-letter name is the whole problem, and the class holds general UI and preference helpers. So I'm renaming it to `CommonUtils` and keeping it in e.t. Keeping the package means each caller only needs its import line and the qualifier changed. I'm not wrapping it in a new facade or keeping `w` as an alias, because that would leave two names for one thing.

Every argument and every method name stays exactly as it is, so behaviour must not change. That includes the "rl" and "ll" tags, the offsets, and the preference keys. Other callers outside these files probably exist too, so I'll search the whole project for `e.t.w` and leftover `w.` calls, since any one missed breaks the build. A successful compile is the real check. A quick smoke test of the status-bar padding and the clear button on this screen would confirm that nothing moved.